The Room callables, such as the one that stores a recently chosen language, call the database, insertion adapter and Unit through short names like c(), o(), k(), e() and vf.j_2.a. This hides the transaction logic. It should use the readable Room, SQLite and Kotlin names so maintainers can follow and check it.

Today RecentLanguageInsertCallable takes the DAO's __db as a v2.r_2. It calls c() before the insert and e() on __insertionAdapterOfRecentLanguageEntity, then o(), and returns vf.j_2.a. In the finally block it calls k(). The comments show what these mean: the insert is insert-or-replace, o() is skipped when the insert throws, and the end call rolls back. So c(), o() and k() are begin, mark-successful and end of a transaction, and the return value is the Kotlin Unit singleton. I'm naming them beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase, insert on the adapter, and kotlin.Unit.INSTANCE.

I'm not changing any behaviour. The try/finally structure and the order of calls stay the same. The sibling callables (list insert, favourite update, word insert, clear, delete auto-saved) get the same renaming, including acquire, bind, bindLong, executeInsert, executeUpdateDelete and release on adapters and statements. The DAO fields and the other files that change alongside probably need the matching types too, so it all compiles. A test should pin down that a failing insert leaves no row and that a repeat insert of the same language refreshes the row instead of duplicating it.